Tests can't reach the state of SummaryGarvoNexFragment and its sibling screens. The view model and fields such as the order cart id are private, so a test can't inject a fake or assert the state after a fragment runs. Tests need to read and set this state directly.

Today SummaryGarvoNexFragment holds its SummaryGarvoNexViewModel, obtained through viewModels(), as a private val, and garvoNexOrderCartId as a private nullable String. Nothing outside the class can observe which cart id the fragment settled on or reach the view model it is using. The same pattern repeats across many fragments and an activity, so I am applying one consistent change. I drop the private modifier on the view model and on the state a test needs, and leave helper fields such as purchaseAdapter, summaryHandler and isPurchaseFrequent private.

One alternative is to add dedicated accessor methods or test-only hooks. Changing the visibility is lighter and keeps each class's shape the same. The cost is that garvoNexOrderCartId becomes writable from outside, so code elsewhere could set it by mistake. Marking these members with a visible-for-testing annotation would help. A test should launch the fragment with a known cart id argument and then assert both garvoNexOrderCartId and the view model's resulting state.